The theme list fragment still relies on an in-house lazy-value wrapper for its view model delegate, and the adapter click hook it sets carries a vague name. The fragment should use Kotlin's standard lazy type and a clearly named theme-page click listener, in line with the keyboard page fragment.

Right now ThemeListFragment imports lang.LazyValue and declares viewModel$delegate with that type. It also assigns its ThemeItemClickAction to themeAdapter.onItemClick. The sibling KeyboardPageFragment is switching its viewModel$delegate to kotlin.Lazy at the same time, so leaving this fragment on LazyValue would keep two lazy types alive for the same job. The simplest fix is to change the import and the field type and leave everything else as it is. Whatever initializes viewModel$delegate and reads through it still needs a look to make sure it produces and calls a kotlin.Lazy.

For the click handler, I'm assigning the same ThemeItemClickAction to themeAdapter.themePageClickListener instead of onItemClick. That depends on the adapter exposing a field under that name, and its type needs to accept this one-argument function. The adapter probably changes alongside this, and I still need to confirm that onItemClick is gone rather than left as a dead hook. The retry ReloadAction wiring stays unchanged. A test should check that tapping a theme item still reaches ThemeItemClickAction, and that the view model is created once and reused.